Two things go wrong on the packs screen. When the options menu is rebuilt within the 2-second delay, the educational hint may still point at the old menu view, and it can be posted more than once. Separately, when a user picks media for a chosen messenger and an ad is ready, the share that runs after the ad does not reliably go to that messenger. The hint should always target the menu currently on screen, and the deferred share should go to the messenger the user chose.

When the menu item is set up, the activity posts the result of createEducationalRunnable(menuItem) with a 2-second delay. That factory builds the runnable only when educationalRunnable is null and otherwise returns the existing one. So once built, the runnable keeps the first menuItem it captured. If the menu is created again, the stale view is what the hint uses. Also, because the same instance is posted again without removing the earlier post, more than one post can be pending at once. onPause removes them all by reference, but while the activity is resumed they all fire.

Before posting, I first remove any pending post of educationalRunnable and set the field to null. The factory then builds a fresh runnable around the current view, and at most one post is pending. I could instead have the factory always build a new instance, but removing the old post first is what guarantees that only one stays pending, and clearing the field keeps the reference onPause uses pointing at the runnable that is actually queued. The comments in onPause and in the factory also need updating, since the instance is no longer reused.

In the activity result handling, im_package_name is read only on the branch with no ad ready. When isAdvertisementReadyToBeShown is true, the id goes into mPendingMediaId and sharing waits for PacksUpdateCallback. That path uses mImPackageName, which probably holds an older value or nothing. Reading the extra before the ad check fixes both paths. Tests should cover three things. A result with an ad ready must share to the returned package. Rebuilding the menu inside the delay must give one hint anchored to the new view. onPause must still cancel the hint.